ActivityNavigator has two entry points for opening a screen: `start(Class)` with no extras, and `startWithBundle(Class, Bundle)` with extras. Callers must remember which one fits. I want a single `startActivity` name for both cases, so every screen, PaymentBillListActivity included, opens activities the same way.

In PaymentBillListActivity the create button calls `ActivityNavigator.start(PaymentBillCreateActivity::class.java)`. Opening a bill builds a bundle with "sn" and "billStatus" and passes it to `ActivityNavigator.startWithBundle` to reach PaymentBillDetailOneActivity. Other callers split the same way: ReceiptScanActivity, ReceiptCodeActivity, TerminalTypeActivity, SettlementRecordActivity and MineFragment. The only difference between the two calls is whether a bundle is passed. Having two names for that makes call sites inconsistent and adds friction.

I am switching every caller to `startActivity`, with or without the bundle, and relying on the overloads in ActivityNavigator. MineFragment is Java, so the no-bundle overload must be callable from Java. That probably means an explicit overload or `@JvmOverloads`, and it still needs a look.

The bundle contents and the navigation targets stay the same. Only the method name changes. In the same sweep MineFragment's `ClickGuard.isRepeatClick` becomes `isFastClick`.

Every remaining call to `start` or `startWithBundle` has to go, or the old names must stay as deprecated forwarders. A test should check that the detail screen receives "sn" and "billStatus" unchanged.